The plugin's activity-result handler claims every activity result, whatever its request code, and throws if no liveness session was ever launched. This breaks other plugins and screens in the host app. Only the liveness session screen's result should be handled.

Right now onActivityResult passes every result to zoomManagedSession.processZoomManagedSessionResult and returns true. The consequences are twofold. First, results meant for other listeners, such as another plugin's picker, are swallowed. Second, because zoomManagedSession is a lateinit-style property, it throws when no session has been launched yet. The fix is to return false early unless the request code is ZoomSessionActivity.REQUEST_CODE and the session property is initialized. Returning false lets the host's other ActivityResultListeners see the result.

Checking only the initialized flag would not be enough. Once a session exists, foreign results would still be fed into it and could resolve the pending reply with a bogus error. That is why the request-code check is also needed. I also need to double-check that REQUEST_CODE is what the session activity is actually launched with.

A test should call onActivityResult with an unrelated code both before and after launch_liveness, assert false each time, and assert the pending reply stays untouched.